In the viewport navigation spinner, committing typed text fails whenever the text is in the spinner's displayed number format rather than plain Java number syntax. Examples are a locale decimal comma or grouping separators. Typed values should be accepted in the same format the spinner shows, so users can edit what they see.

Right now the commit handler installed through CommitText reads the trimmed text of `input` and runs it through `Double.parseDouble`. That only accepts Java literal syntax. The spinner displays its value through the `JSpinner.NumberEditor`'s `DecimalFormat`, which may use a comma as decimal separator or insert grouping characters. So text the user merely edits in place gets thrown out as a `NumberFormatException`. I'll parse with the editor's own format instead, so display and input agree.

`DecimalFormat.parse(String)` happily stops at trailing junk, so I'll use a `ParsePosition`. I treat it as invalid if the result is null or the index doesn't reach the end of the text. That keeps input like "1.5abc" rejected, as it was before. The existing `Double.isFinite` check stays after `doubleValue()`.

Tests should cover:
- a locale with a decimal comma accepting "1,5";
- grouped input such as "1,000" in an English locale;
- partial-garbage strings being rejected;
- empty text being rejected.